The hand-kept binding classes, the campaign detail one among them, are plain classes with no shared type. Generic fragment and activity helpers cannot accept "any binding" and reach its root view. Each binding should be usable wherever the standard ViewBinding type is expected.

CampaignDetailBinding already keeps its ConstraintLayout root private and exposes it through getRoot. Because the class does not implement androidx.viewbinding.ViewBinding, base classes cannot take a generic binding and call getRoot. The same is true of the sibling bindings, so I am updating them together. Declaring the interface is enough for this class: its getRoot with a ConstraintLayout return type is a valid covariant override of the interface's View getRoot. LoadingBinding is different because it has no getRoot, so I have to add one there that returns rootView. I am also adding the app.databinding.LoadingBinding import here, because this class probably needs it to name the nested loading include, and the package differs.

I prefer the framework interface to a project-specific base type, because library code and generic helpers already understand it. Inheritance would work too, since being final does not stop the classes from extending a base class. A test should assign each binding to a ViewBinding reference and check that getRoot returns the same root that inflate or bind produced.